The shared analytics tracker still declares itself as a set of older view, router and context interfaces. The presenters now ask dependency injection for their analytics senders under the analytics contracts: filters, feedback, main screen and board details. The tracker no longer fits those lookups, so screens such as the filter, feedback and main screens cannot get a working sender. I want the one tracker to satisfy every analytics contract the presenters ask for, so each screen keeps reporting its events through the same tracker.

Today AnalyticsTracker implements BoardInfoView, CategoryView, FeedbackRouter, CatalogMessageView2, ContextAnalytics and CatalogSortView. It also implements BoardDetailsRouter, CatalogView, SearchTextView, the loyalty, order, shopping cart and shops map interfaces. The presenters ask for other types. FilterPresenter resolves FiltersAnalytics through MessageViewTypeToken, FeedbackPresenter resolves FeedbackAnalytics, and the main screen resolves MainAnalytics through MainAnalyticsToken. The board details type token points at BoardDetailsAnalytics. CategoryTypeToken and FilterValueTypeToken now carry CategoriesAnalytics and ProductsAnalytics. The tracker implements none of these, so binding the single instance under those types cannot line up.

My fix is to change the implemented interfaces to match. BoardInfoView becomes BoardDetailsAnalytics, CategoryView becomes CategoriesAnalytics, FeedbackRouter becomes FeedbackAnalytics and ContextAnalytics becomes MainAnalytics. In the list, FiltersAnalytics and ProductsAnalytics take the slots of CatalogMessageView2 and CatalogSortView. I could keep the old interfaces and add thin adapters, or list old and new side by side. Both would leave two contracts for the same events and keep names the presenters no longer use. One class behind every analytics type is simpler. The doc comment's rules stay as they are: events go through logEvent, and the product-view, cart, checkout and purchase values go to Facebook only when an app id is set. BoardDetailsRouter, CatalogView and SearchTextView stay on the class.

Before this builds I still need to check some things. The tracker's method signatures have to match whatever the renamed interfaces declare. The DI module that binds the tracker has to bind it under each new type, including the ones found through the TypeReference-based tokens. Any leftover callers of the old interface names need updating. A test should resolve each token (filters, feedback, main, board details, categories, products) from the DI container and check that each gives back the same tracker. It should also check that a sample event from each screen still reaches logEvent.